The profile settings screen and several other screens still use old account-helper calls for the user's phone and a list-item holder type that the shared UI code now replaces. As a result they probably no longer match the current APIs. The profile screen should list the user's bound phone through the same single accessor the rest of the app uses.

Right now `loadPhoneNumbers` passes `AccountHelper.getCurrentPhone()` to `addPhoneViews`. Other screens ask for the same value through `getPhone()` or `getBoundPhone()`, and login code reads and writes the account through `getSavedAccount()` and `setAccount()`. I am settling on `getBindPhone()` for the bound phone, and `getLoginAccount()` / `setLoginAccount()` for the login account, in every caller. The other option is to keep the old names as aliases, but that leaves several names for one value and hides which one is correct.

In this file `setItemValue` also takes a `SingleHolder`. It should take `CommonListItemHolder2`, and I need to confirm it still offers `getValueView()` and `setValue()`. The blank-value path still does not reset the text colour. I should check that `getBindPhone()` returns the same value `getCurrentPhone()` did, including when no phone is bound, because `addPhoneViews` may not handle null. A test should show that an account with a bound phone gets exactly that number listed, and that the blank case still shows the "undefined" text.